The storage-initialisation loading step still calls LoadingFragment2 through opaque numbered accessor methods and an old StorageManager entry point, so it does not line up with the fragment's current methods. It should call the fragment's meaningful methods directly, so the loading chain builds and reads clearly.

Right now InitStorageExecutor.execute goes through LoadingFragment2.access$2200, access$2500, access$2800 and access$3100, plus StorageManager.init2 and fragment.onOuterStorageMissing. The numbered names are unclear, and they do not match how the fragment is being reorganised: sibling tasks such as SwitchStorageExecutor and the request executors are moving to direct, package-visible calls like isStorageReady and showMoveConfirmDialog. So I mean to call setCanFinish(true), StorageManager.init, showInterruptedDialog, isStorageReady, showInsufficientSpaceDialog and showResumeDialog on the fragment by name. I am not adding a new layer of wrappers, because the fragment is already opening its members to the package.

The branching logic stays as it is. Types 4 and 5 set z to whether the type is 4. A null outer root path shows the interrupted dialog. Otherwise the insufficient-space dialog or the resume dialog is shown, and each branch returns. I still need to check that each fragment method has package visibility and takes a boolean where this step passes z. I also need to confirm that StorageManager.init accepts the activity. The comment still names onOuterStorageMissing, so it needs to be updated. A test should pin down that each of the three branches, for both types 4 and 5, picks the right dialog with the right flag.